The app's Koin module registers the toast presenter twice and carries duplicated, stale imports. Each dependency should be defined once so the graph starts cleanly, now that the tests reach Preferences through the real profile tab.

Right now `appModule` contains `single { ToastPresenter(androidContext()) }` twice: once after `RecaptchaManager` and again after `AdjustPhoneTracker`. Koin treats a second definition of the same type as an override. Depending on how overrides are configured, that either throws at start or quietly replaces the first one. Either way it is a merge leftover, not intent. I keep the first definition and drop the trailing one. That keeps the order of the other singles untouched and is less disruptive than moving the surviving entry.

The import block has the same kind of noise. `org.koin.androidx.viewmodel.dsl.viewModel` is imported twice, and I believe the DSL function is unused here, so I remove both copies rather than keeping one. The explicit `app.feedback.ToastPresenter` import goes as well. That only works if `ToastPresenter` resolves from this file's package or another import, so I still need to confirm that it does. A test should start Koin and resolve `ToastPresenter`, and the profile-to-Preferences path should still open.